Every Landing menu entry (the touch actions chip, the labels chip, and the others spread across ChipHelpers, UiComponents and CoroutineUtils) repeats the same body: build a Chip with a string-resource label, end the restart group, and re-register a ContentDispatcher with its own id. Any fix to how an entry composes or recomposes has to be made many times over. The entries should share one definition while keeping their labels and dispatcher ids exactly as they are.

Today renderChipRow and renderPill each call ChipKt.Chip with stringResource of their header string. They then call endRestartGroup on the ComposerImpl. When that returns a scope, they set scope.block to a new ContentDispatcher holding the modifier, onClick, changed and a fixed id: 5 for the touch actions entry and 7 for the labels entry. The same five lines sit in UiComponents (ids 0, 1, 3, 6, 8) and in CoroutineUtils (ids 2, 4, 9). Only the label resource and the id differ. I want one helper in CoroutineUtils that takes the label resource id, the usual modifier, onClick, composer and changed arguments, plus the dispatcher id. It will do what the copies do now.

I am keeping each render method as a thin wrapper rather than having callers use the helper directly. ContentDispatcher probably recomposes through these named methods by id, so their signatures must not change. CoroutineUtils already hosts stringResource and several of these entries, which makes it the natural home. ChipHelpers already reaches CoroutineUtils by its full name, so no new import is needed here. The edge case to keep is a null scope from endRestartGroup: no block is set. A test should check that each wrapper still shows its own label and registers a ContentDispatcher with its original id (5 and 7 here), and that a null scope is tolerated.